When a cached audio download fails with an error message, the failure handler builds and sends its own error broadcast inline instead of going through the service's shared error-reporting path. Error notifications should be produced in one place so their action, category and extras stay consistent.

In the failure branch, the handler marks the item as ERROR in the cache and reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it builds an Intent inline. That Intent has the AudioCache.broadcast.ERROR action, the default category, the FILE extra set to fromUri, and the message. It sends this through localBroadcastManager. Otherwise it falls back to broadcastError(). This hand-built Intent duplicates what the service's message-carrying error helper, broadcastErrorMessage(uri, message), is presumably there to do. If the two ever diverge, receivers get inconsistent broadcasts.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, error). First I need to check that this helper really uses the same action, category, FILE and ERROR_MESSAGE extras, and localBroadcastManager. If it doesn't, existing receivers could silently stop matching. The null and empty message check stays as it is, so an empty message still goes to the generic broadcastError(). A test should fire a failure with a message and assert that one local broadcast arrives with the ERROR action, the right FILE and the right message. It should also check that an empty message yields the generic error broadcast.